The material_removal_laminate_component_armx entity class keeps its explicit attribute values in fields named only by position (a16, a17, a18, plus the inherited a0, a6, a10 and others). The class comment even has to map those numbers to causal_item, design_intent and explicitly_created. This makes the setAll/getAll slot mapping hard to read and review, and it breaks whenever the superclasses give their fields meaningful names. I want this class to use descriptive field names that match the EXPRESS attributes and agree with the renamed superclasses. Attribute positions, partial-value layout and all accessor behaviour must stay exactly the same.

Today the class declares three explicit attributes at positions 16, 17 and 18 of the definition: a select-typed causal_item held as an Object, an aggregate design_intent of AStratum_feature_template_component_or_stratum, and a boolean explicitly_created stored as an int. The fields are a16, a17 and a18, with static descriptors a16$, a17$ and a18$. The accessors, changeReferences, setAll and getAll all use these names. setAll and getAll also reach directly into inherited fields: a6, a10, a0, a1, a2, a3, a11, a12, a14 and a8, and the descriptors a2$, a3$, a11$, a12$ and a14$. The only thing that tells a reader which entityValues slot means what is the numbering.

The superclass hierarchy and sibling classes are moving to descriptive names such as derivedFrom, idX, causalItem, designIntent and explicitlyCreated, with descriptors named like causalItemAttribute. This class touches inherited protected fields directly, so it will stop compiling once those fields are renamed. It has to follow along. I rename my own three fields to causalItem, designIntent and explicitlyCreated, with matching causalItemAttribute, designIntentAttribute and explicitlyCreatedAttribute. I keep the initExplicitAttribute indices 16, 17 and 18 exactly as they are, because the index ties the descriptor to the definition and the name does not.

For the inherited fields I have to use whatever the superclasses actually declare. The names are not a uniform pattern. The fields are formation and frameOfReference, but their descriptors are productDefinitionFormationAttribute and productDefinitionFrameOfReferenceAttribute. a11 becomes the field id, while its descriptor is productDefinitionRelationshipIdAttribute. I should copy each name from its declaration rather than derive it. Fields the superclasses still leave positional, namely a13, a15, a7 and a9 and their descriptors, stay untouched here. Renaming them locally would simply fail to resolve.

A mechanical find-and-replace is tempting, but it is risky. a1 and a11, or a1 and a18, are substrings of each other, and a6 and a16 overlap too. I'll rename per identifier and then reread every entityValues[...] call. Each one must keep the same slot index and the same value, so that, for example, entityValues[8] positions 0, 1 and 2 still carry causal item, design intent and the boolean in that order. The special-substitute branch in getAll and the tag-12 fallbacks must keep their structure. So must the null reset in setAll, including calling unsetAll on designIntent when it is a CAggregate before nulling it. The class Javadoc should name the fields by their new names instead of a16 to a18.

One thing I still need to check is that no superclass already declares causalItem, designIntent or explicitlyCreated. If one did, these protected fields would silently hide the inherited ones, and the accessors would diverge from what the superclass code reads. The sibling complex classes declare the same names for themselves, which is fine because they are separate classes. I also need to look for other files in the package that reference a16$ through a18$ on this class, since those would break as well.

Behaviour should not change at all, so tests should pin that down. Setting causal_item, creating and filling design_intent and setting explicitly_created, then running getAll and setAll, should round-trip into the same entityValues slots. attributeCausal_item, attributeDesign_intent and attributeExplicitly_created should still return descriptors at positions 16, 17 and 18. usedinCausal_item should find the referencing instance. After changeReferences, causal_item and the members of design_intent should point to the new instance. A setAll(null) call should leave every test method reporting unset.